Our Parcelable wrapper classes, such as the ones for MultipleChoiceQuestion, StripeToken, ViewingModel and AgentModel, refer to the Parceler runtime through unclear short names: types like a_2, f_2 and g_2, and one-letter methods like a, b and c. This makes the serialization code very hard to read and review. It also ties the wrappers to names that don't match the library's public API. The wrappers should use Parceler's real public types and methods. The bytes written and read must stay exactly the same, so parcels keep round-tripping as they do today.

Each wrapper keeps an identity map across one top-level write or read. In write, `b(obj)` looks up an existing id, and -1 means the instance is new. In that case `a(obj)` assigns the id that gets written before the field block; otherwise only the known id is written. In read, `a(id)` asks whether the id is known, `b(id)` asks whether it is only reserved (which throws g_2 with the instance-loop message), and `c(id)` fetches the stored instance. For a new instance, `a()` reserves a slot, `a(reservation, obj)` stores the object under it, and `a(id, obj)` stores the object under the parcel's id once every field is set. The wrapper interface is f_2 and the runtime exception is g_2.

The problem is purely one of naming. The same name `a` means four different operations depending on its arguments, so a reader can't tell a lookup from an insert without tracing the overloads. I want to point each call at the library's public names: IdentityCollection for the map, ParcelWrapper for the interface and ParcelerRuntimeException for the error. The methods map as follows: `b(Object)` becomes `getKey`, `a(Object)` and both `a(int, Object)` calls become `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, and `a()` becomes `reserve`.

I'm deliberately doing a mechanical rename and not restructuring these wrappers. The comments in them stress that read must consume values in exactly the order write emits them, with no field names in the parcel. Any reordering, or a shared helper that changes the order of identity ints and field values, would misread every later field. So the control flow stays put. The null markers stay as they are: -1 for a null Integer, otherwise 1 and then the value. The identity int stays in front of the fields, and the exception text is kept word for word, typos included.

The overloads need care. `put(Object)` returns the new id, while `put(int, Object)` stores under a given key. Since the reserved slot and the parcel id are plain ints, the two-argument calls should resolve to the keyed overload. I still want to confirm that against the library's signatures, so an object argument never boxes into the wrong form. `getKey` has to keep -1 as its "not present" result, because both the `!= -1` check in MultipleChoiceQuestion and the `== -1` check in StripeToken depend on it. StripeToken is built only after all its fields are read, through a constructor. For it, the reservation is taken before the fields are read, and both puts happen after construction, and renaming doesn't change that.

This rename touches every generated-style wrapper in the project, not just this one. StripeToken, ViewingModel and AgentModel all need the same import, interface, method and exception changes, and there are probably more beyond them. The Javadoc in ViewingModel's wrapper still mentions identityMap.a and identityMap.b, so those comments need a look so they don't describe calls that no longer exist. Any other code that builds the old identity type or casts to the old wrapper interface would also stop compiling, which the build will surface.

A test should round-trip each model through a real Parcel. For MultipleChoiceQuestion, it should cover both a null and a non-null qtype, plus an empty and a non-empty choices list, and check that every field comes back equal. It should also write the same instance twice under one identity map and check that the read returns the identical object the second time. Finally, it should check that a fresh createFromParcel gets its own map, so ids from one parcel never resolve objects from another.